The collaboration report stores its collaborators and per-country users as `FilterOptions`. That is a filter-option model and says nothing about what these entries are. The report's user lists should be typed as a collaboration-user model, so that the data means what it holds and the filter type is no longer overloaded.

Right now `CollaborationData` hands `countryUsers` through as a `TreeMap<String, List<FilterOptions>>` and `collaborators` as an `ArrayList<FilterOptions>`, both into the `CollaborationReport` singleton returned by `report()`. The same type also runs through `CompanyDetails.titleUsers`/`educationUsers` and through the many local containers built in `CollaborationMultipleReportActivity`. Reusing the filter model for people blurs two concepts. Any change to filter options would also leak into the report data.

I'm retyping all of these holders to `CollaborationUser`. I'm not wrapping or converting at the boundary, because the static setters are thin pass-throughs and keeping the generics consistent end to end avoids unchecked casts. Because generic types must match exactly, the report fields, constructor initialisers, getters and setters, `CompanyDetails`, and the activity's variables all have to move together. Other callers and adapters that read these lists probably need the same retyping, and I should search for remaining uses of `FilterOptions`. A test should confirm that collaborators and country users set through `CollaborationData` come back unchanged from the report's getters.